The search paging code no longer builds against the reworked search repository and result types. The repository is now reached directly rather than through an instance, and page results are set as properties. Search paging should build again and behave as before.

Right now searchQuery goes through SearchRepository.instance.safeV1ApiCall with a PagedSearchRequest. setPage fills a PageResult through setHasMore and setTypeItems, then attaches it with success.setPageResult. SearchRepository is now reached as the object itself, and PagedSearchRequest is a class implementing a suspend function type whose invoke calls searchProducts. PageResult and DataResult.Success probably expose hasMore, typeItems and pageResult as Kotlin properties, so the setter calls have to become property assignments. I'll make those edits and leave the paging logic alone: hasMore stays size != data.total, and Failure and Error still step page back.

The when over result needs an else branch, probably because the compiler no longer treats it as exhaustive over DataResult. That branch does nothing, so any other outcome leaves page as it is. The later post still runs for every outcome. The sibling callers of safeV1ApiCall in the other search and ideas files need the same kind of update. A test should check that a failure or error undoes the page increment. It should also check that hasMore is true while fewer than data.total items have been gathered, and false once the count equals the total.